In DotView, the default dot style is written as the bare number 1 in two places: the field initializer and the fallback when reading the style attribute. The doc comment says the default is STYLE_USE_COLOR. The code should say that directly, so readers see the intended mode and the two defaults cannot drift apart.

Right now dotStyle starts as the literal 1, and when DotView_style is present it is read with array.getInt using 1 as the fallback. The javadoc says the default is STYLE_USE_COLOR and that values other than 0 or 1 draw nothing. So 1 is presumably STYLE_USE_COLOR, but the code never says so. Someone reading it has to match the number to the constant, and changing the constant later would leave these literals behind. I'm replacing both literals with the existing STYLE_USE_COLOR constant rather than adding a new default constant, because the doc already names that one as the default. I still need to confirm that STYLE_USE_COLOR really equals 1. If it doesn't, this swap changes behavior instead of only making it clearer.

The fallback passed to getInt only matters if hasValue is true and the value can't be read. Even so, it should match the field's default.

Nothing else needs to change. A test should check that a DotView inflated without a style attribute ends up with dotStyle equal to STYLE_USE_COLOR, and that an explicit style value still overrides it.